The reels screen won't build against the reworked navigation and utility code. Its navigation arguments now carry a single video, not a list. The view-lifecycle, back-press and screen-logging helpers also live in a different package. The screen needs to open and play the one video it is given.

Right now ReelsFragment builds itemsLazy from args.videos.toList(), on the assumption that ReelsFragmentArgs carries an array of videos. It also imports addBackPressedCallback, collectInViewLifecycle and logScreenView from the bare util package. The shared helpers are moving to app.util. navigateUp and setNavigationClickListener already come from there, and PreviewFragment is switching collectInViewLifecycle the same way. The reels navigation argument is becoming one video, so the old references no longer resolve.

The smallest fix that keeps the pager code unchanged is to wrap the single argument, so itemsLazy becomes listOf(args.video). MultiModePagerAdapter and tabsLazy then keep working with a list. Rewriting the adapter to handle one item is a larger change than this needs. loadOrCloseAuto probably still lives in util, so it keeps its import, but that needs a check. I also need to look at every caller that navigates to reels, because they should now pass one video. A test should confirm that the screen opens with exactly one page holding the video that was passed.